AppConfig's method names do not describe what the methods do. The driver's phone number is stored and read as a "token" through initCredentials and getToken. The test-GPS longitude and latitude are returned by getAppCode and getClientCode. The test switches are called isAutoCallEnabled and isFixedPhoneEnabled. The call-center number, request app code and voice-server host and port have misleading names as well. This makes callers such as the system info screen hard to read and easy to misuse. The names should be changed to match the real meaning, with behaviour unchanged.

Today the system info screen strips dashes from the SIM number, turns "+82" into "0", and hands the result to AppConfig.initCredentials with a label for the calling activity. Inside, that number goes into a field called token, and the label goes into userId. The screen then shows the "단말기 전화번호" row from getToken and adds "(테스트)" when isFixedPhoneEnabled is true. When isAutoCallEnabled is true it shows a "테스트 GPS" row built from getAppCode and getClientCode. Those two getters return fixed integers that GpsPollThread records as the longitude and latitude of a track point. The names hide the meaning: the value is a phone number, the label is a process name, and the codes are coordinates.

I am renaming, not restructuring. The rules stay the same: the first non-empty number is kept, the process label is overwritten on every call, and the test-number flag still replaces the stored number with the fixed test number. The new names describe the current semantics, so no behaviour moves. In this file that means calling initTelNo and getTelNo, checking isTestNumber and isTestGps, and reading getTestLongitude and getTestLatitude.

Every caller has to follow the renames. That includes MainActivity, the service, DriverApi, GpsPollThread, the dispatch test, and probably other files that still need a look for the older names. The existing test, which checks the reported lng and lat against the test coordinates, should keep passing under the new names. That shows the reported values still match the getters.